On the recommend-to-follow screen's by-industry list, tapping a user's follow button does the opposite of what it shows. Tapping "follow" on someone who is not yet followed sends an unfollow, and tapping it again sends a follow. People end up not following those they picked, and the button state no longer matches the server. Following should create the follow and unfollowing should remove it, and a test should keep it that way.

In RecommendUserPresenter the two calls are crossed. followUser(long id) calls the HTTP client's unfollowUser, and unfollowUser(long id) calls followUser. The debug log text is crossed too: the follow path logs "un follow User". The fix is to point each presenter method at its matching client call and correct the log messages. I could instead swap the calls at the view's call sites, but that would leave the presenter's names lying, and any other caller of the presenter would stay broken. Fixing it in the presenter fixes every caller at once.

I'll add a test to MessageScreensTest that goes through the real screens. It signs in, opens RecommendToFollowActivity, clicks the second item in gv_talent, and runs the next started activity. It taps chart_watcher's add_attention button, then reads the follows list for user 1001 from the test server and checks that it holds follow_id 1003. A second tap must remove it. To find the button, a small helper waits for the name's text and climbs the parents until the row whose parent is the ListView, then looks up add_attention inside that row, so the right row's button is tapped. The regex allows follow_id to be quoted or not and uses a word boundary so a longer id can't match. The test needs a /test/follows route on the fake server, filtered by user_id, and it also depends on the toggle flipping after the first tap. The view code still needs a look to confirm both.